The activity and its sibling screens are cluttered with casts the compiler doesn't need. These include casting the activity to a lifecycle owner, casting the scan result body to its own type, and casting the view model to the type already fixed by the base class. They should go without changing behavior, so the code reads cleanly and stops raising redundant-cast warnings.

In IntoWeightActivity, the scan-confirm observer is registered with `this as LifecycleOwner`. The activity extends BaseActivity, which is probably a lifecycle owner already, so plain `this` should satisfy observe. That would leave the LifecycleOwner import unused, and I can drop it. In the scan result callback, the response body is typed LzyResponse<ScanQrResultBean>, so `response.body().data` is already a ScanQrResultBean. Copying it into `data` and then casting it to `dataBean` adds nothing. I'll assign `dataBean` directly.

The same noise appears wherever BaseActivity or BaseFragment is parameterized with UserViewModel. Code casts `viewModel` to UserViewModel, in the Java fragments and callback and in the Kotlin settings and logout screens. The generic parameter already types the field, so the casts and the now-unused import can go. It needs checking that viewModel really is declared with the generic type in both base classes, or the calls won't compile. The change should not alter behavior. A test only needs to confirm that scan confirm, scan result routing for status "1", logout and profile refresh still behave as before.